The inpatient schedule model still builds its day sections with the old section type from the happening-soon models package. That type is being moved into the schedule package under a shorter, shared name, and this file has to follow. Until it does, the inpatient schedule depends on a class that is going away and no longer compiles against the new layout. The wanted outcome is that the inpatient schedule produces the same sections as before, with the same titles, past flags and yesterday/earlier today/later today/tomorrow ordering, but using the relocated section type.

Right now InpatientSchedule.getSections returns an empty list when the Context is null. Otherwise it sorts each event into one of four buckets: yesterday, earlier today, later today and tomorrow. Each non-empty bucket is sorted with sortEvents and wrapped in a HappeningSoonSection, which is imported from the happeningsoon.models package. The wrapper takes the event list, a localized title from string resources, and a flag that is true for the two past buckets and false for the other two. The file's header comment also names that type.

The section class now lives in the happeningsoon.schedule package as Section, so this file has to point at it. I'm changing only the type. The import, the generic argument on the null-Context empty list, the declared type of the sections list, the four constructor calls and the header comment all change. The bucketing logic, the resource keys, the boolean arguments and the order the sections are appended in stay exactly as they are.

I'll leave the argument shape alone. I assume Section keeps the same three-argument constructor (events, name, past flag), and that it accepts an ArrayList of InpatientEvent the way the old class did. I still need to confirm that in the new class before building. A typealias-style bridge or a subclass kept under the old name would avoid touching callers. It would also keep two names alive for one concept, which undercuts the point of the move. The method's declared return type probably also has to become a list of Section. Any callers of getSections that expect HappeningSoonSection still need a look, along with other places that use the old class, such as adapters or other schedule models.

For tests, the key point is that behaviour stays the same. A null Context still yields an empty list. The sections still come out in the order yesterday, earlier today, later today, tomorrow, and empty buckets are skipped. The past flag is true only for the first two, and each section's events are sorted. An existing getSections test should only need its expected type updated. Beyond that, a compile across the module confirms nothing still references the old type.